The import section at the top of HomeActivity is disordered. It reads as two separate runs: one starting with the android and androidx imports and ending at `unnamed.ChannelAdapter`, then a second run beginning with `android.app.Dialog` and continuing with leanback, ExoPlayer, Gson and more project classes. Related imports such as the onnetplayer UI classes are scattered between the two runs. This makes duplicates and unused imports hard to spot and invites merge conflicts. I want a single, consistently sorted import list that imports exactly the same symbols, with no change in behaviour.

Right now the import header of HomeActivity is effectively two concatenated blocks. The first block runs through `android.content`, `android.view`, `androidx.core`, `androidx.fragment`, `LinearLayoutManager`, the norberex EPG entities, a handful of `com.project.onnetplayer` classes, the `java.text`/`java.util` imports, and `unnamed.ChannelAdapter`. Then `android.app.Dialog` appears, followed by the leanback, lifecycle, GridLayoutManager, ExoPlayer, Gson, norberex request/response, and more onnetplayer imports. The likely cause is that one group of imports was appended after the other without re-sorting. So `Dialog` sits far from the other `android.*` imports, and the `com.project.onnetplayer.ui.*` classes are split across both halves.

The fix is purely a reordering. I want one block in plain lexicographic order by fully qualified name. `android.app.Dialog` moves up next to `android.content.BroadcastReceiver`. `LinearLayoutManager` goes right after `GridLayoutManager`. The norberex EPG imports go before the norberex model imports. `R` and `ActivityHomeBinding` join `CustomAudioSelectionDialogBinding`. `GuideFragment`, the `HomeUtils` members, `HomeButtonReceiver`, `HomeFragment`, `SettingsFragment`, `SearchMainFragment` and `BaseActivity` each go to their sorted slot among the other onnetplayer imports. The `java.*` imports and `unnamed.ChannelAdapter` end up last, simply because they sort there.

I considered the IDE-style layout, which puts `java`, `javax` and `kotlin` imports in a trailing group and aliased imports at the very end. I'm not using it. The surviving second block already follows straight ASCII ordering, and it keeps the aliased `com.project.onnetplayer.ui.fingerprint.Window as FingerprintWindow` inline at its natural position. Matching that keeps the file consistent with its own existing style and keeps the change small. Whether a formatter or lint rule in the build expects a particular layout still needs a look. If one does, the order should follow that configuration.

Some details are easy to get wrong. The alias must stay exactly `as FingerprintWindow`, since code in the class presumably refers to it by that name. Every import that leaves the first block has to reappear exactly once in the merged list, with nothing dropped and nothing duplicated. A lost import would break compilation, and a duplicate would at best produce a warning. The extension-style imports `HomeUtils.getTopRightMenu` and `HomeUtils.verifyNotificationPermission` are member imports and must keep their full paths. I'm also not removing any import that might now be unused. Pruning is a separate concern, and doing it here would turn a no-op change into one that needs real verification.

Nothing else has to change. The package declaration and the class header stay as they are: `HomeActivity` extends `BaseActivity` and implements `TopMenuAdapter.OnNavigation`, `NavControlListener`, `TopRightMenuAdapter.OnRightNavigation` and `RightMenuNavControlListener`. The class body is untouched. No other file depends on import order, so the work stays in this one header.

For verification, behaviour can't differ, so the meaningful checks are structural. The module should still compile. The set of imported names before and after should be identical, which I can confirm by comparing the two sorted lists. The final list should be monotonically ordered. If the project runs a Kotlin lint or formatter with an import-ordering rule, running it over this file should report nothing for the header. That is the regression guard I'd want to keep the list from drifting back into split blocks.